The test harness that starts the app always publishes a fixed remote config holding only the server addresses. Tests cannot turn on other remote-config driven behaviour, such as the new-app upgrade prompt, before the app fetches its config. Tests need a way to add their own values on top of the server addresses.

Right now RunningApp's setup calls FirebaseRemoteConfig.getInstance().publish with a map literal of three keys: base_url, url_validator (the base URL plus "GetVersionInformation") and mapbox_url_parking (the base URL plus "parkings.json"). Nothing else can go into that config. A test for the upgrade prompt has to set should_upgrade and upgrade_hourly_window before the splash fetches the config. A test can't just publish its own map afterwards, because it would lose the server keys unless it copied them, so I'm moving the map into a public publish function on RunningApp that takes vararg pairs. It builds the three server entries from server.baseUrl() and adds the caller's values with map plus. Later pairs win, so a test can override a server key if it ever needs to. Setup calls publish() with no values, so the default config stays the same.

The test must call publish before opening the main screen so the values are in place when the app starts. The new ParkingFragmentTest relies on this. It checks that the prompt shows "Lembrar mais tarde" on the negative button, and that "Experimente já" opens the store page and dismisses the dialog.